In the editor, every visit to the gallery tab (tab 1), including reselecting it or going back to it from another tab, pushes another back-stack entry. The back button then has to be pressed repeatedly to get out of the page stack. The gallery page should stay reusable through a single back-stack entry, however many times it is visited.

There are two branches where tab position 1 leads to the gallery page. Both look up the "picture" fragment by tag, create a new PermissionFragment("editor_activity") if none exists, and replace the container_activity_page content with it. Both then call addToBackStack(null) unconditionally. The tag lookup already reuses the fragment instance, but each transaction still records a new back-stack entry. Select, reselect, switch away and return, and the stack keeps growing. One entry is enough to keep the fragment alive, so the back stack should only be added to when fragmentManager.getBackStackEntryCount() is zero. I'm guarding the existing call rather than popping entries or clearing the stack. Popping would tear down the fragment we want to reuse, and the guard keeps the replace and commit unchanged. The guard has to go into both branches. One caveat is that the check counts every entry, not just gallery ones. If some other tab ever pushes first, the gallery would not add one. That probably deserves a look.

The test should grant the read permission and open the editor. It then selects tab 1, reselects it, switches to tab 0, and selects tab 1 again, idling the main looper after each step. At the end it should assert exactly one back-stack entry and that the "picture" fragment still exists.